On the legacy offer detail screen, the sales barrage under the "详情" tab probably stops scrolling for good after it is detached from the window (for example when the user scrolls it off the page) and then reattached. When it comes back, new items should keep appearing as they did before. Otherwise the barrage looks frozen to anyone who scrolls away and returns.

The existing screen test opens the offer page, taps the "详情" tab, idles the main looper, and then checks that the barrage inside R.id.barrage_container is visible and shows text such as "已有3200件成交". Nothing checks what happens after the barrage view leaves the window. My guess is that the barrage posts its next rotation on a timer and cancels it when it is detached, but never starts it again when it is reattached. That would leave the last item fixed in place. I still need to read the barrage view's attach and detach handling to confirm this and to restart the cycle from the attach callback, instead of just never cancelling. Cancelling on detach is right, because it keeps the view from running callbacks while it is offscreen.

For the test, I want a regression that mirrors the user's path. I open the page the same way as the existing test, get the barrage as child 0 of the container, remove it, and idle for 5000 ms while it is detached. Then I add it back and note the last child of the inner items group. After idling 3000 ms more, I assert with assertNotSame that the newest child has changed, which means the barrage moved on after reattachment. This requires importing assertNotSame.